The card repository factory no longer lines up with its module or with the null-check helper the other repository factories now use. Its static provideCardRepository should forward to the module's card repository method under that method's real name, and apply the same null check as its sibling factories.

Right now provideCardRepository passes the result of instance.provideEShopCardRepository through Preconditions.d. What d checks is unclear from its name. The sibling factories (networks, payment method, consumption, train tickets, data readers and writers) are moving to Preconditions.checkNotNullFromProvides, so this one should match. The module method the factory calls also has to match what ApplicationModule declares. That is probably provideEShopCardRespository, with the odd spelling, the same kind of name fix as provideTrainTicketsRepository in the train ticket factory. I keep the factory's own provideCardRepository name so its callers stay untouched, and only change what it calls. I also update the doc comment so it names the forwarded method correctly.

I leave the module's misspelling alone. Renaming it would ripple into every other caller, and I still need to check that ApplicationModule really declares that spelling. A test should check two things. When the module returns an instance, provideCardRepository returns that same instance. When the module returns null, it fails, probably with a NullPointerException, instead of passing null on.